Some checks and values in the code are bare literals. The web view background code compares the SDK level against 11, and the notification code passes 10000 while the view class separately defines the same ID. Readers must know what these numbers mean, and the two copies of the notification ID could drift apart. Each should say what it means and have one place where it is defined.

In PFP3NFragment, two places set the WebView background: one in the setup path and one after loadDataWithBaseURL. Both check Build.VERSION.SDK_INT >= 11 and pick 0x01000000 or 0x00000000. Per the comment, on API 11 and above the background gets a 1/255 alpha instead of being fully transparent. The number 11 only means something if you know it is Honeycomb, so I'm switching both checks to Build.VERSION_CODES.HONEYCOMB. The value is the same, so the boundary still sits at 11 and neither branch changes what it does.

The same cleanup applies to the notification ID. PlaygroundNotification hardcodes 10000, while PlaygroundView already holds LOCAL_NOTIFICATION_ID = 10000 as a private field. I'm dropping private so the field is package-visible, and having the receiver use it. The receiver presumably lives in the same package, which I should confirm. I also need to remove the literal from the comment there. Behaviour doesn't change, so all a test needs to confirm is that both background colours and the notification ID are the same as before.